Every Robolectric app test class repeats the same setup by hand: a companion @BeforeClass that starts AppServers and an @After that stops Koin. Some classes also keep private helpers like idle(). This copying is easy to get wrong in new tests. Each class should get this lifecycle from one shared place.

Today StartTest has a companion object with a @JvmStatic @BeforeClass calling AppServers.start(), plus an @After tearDown calling stopKoin(). The other job and rules tests repeat the same pair. In AccountRulesTest the companion sits at the bottom of the class. RunSelectionJobTest also keeps its own private idle() over the main looper. Because the boilerplate is copied, one class could easily drift, for example by forgetting to stop Koin. The next test would then probably fail when GlobalContext is started again.

I'll pull this into an abstract base class, AppTest, in the testservers package, and have each test class extend it. I prefer this to a JUnit rule because the setup is a class-level start and a per-test teardown, and the rule approach would still need a @ClassRule in every class. A base class's static @BeforeClass probably needs its own companion, and I still need to check that it runs once per subclass. RunSelectionJobTest drops its own idle() and switches to AppServers.idle. StartTest's existing test needs no change. It should still pass and still find a fresh Koin context.